Exhaustive-switch failures, such as an unhandled enum ordinal or a bad dispatch kind, currently throw a project-local IllegalStateFailure. We want them to throw Kotlin's standard NoWhenBranchMatchedException, so crashes carry the type tooling and developers expect for a missing when-branch.

Today TaggedDispatcher.throwFormatException builds its message by appending both args to the message text, then throws IllegalStateFailure. It is documented as always throwing, and it serves as the fallback when nothing matches. The same bespoke type appears in the default branches of CheckChangeListener and of the CallMode ordinal switch in SmsCallSettingsActivity. A wrapper type like that says less than NoWhenBranchMatchedException, which is the exception Kotlin itself throws when a when has no matching branch. I will keep the message construction exactly as it is and change only the type thrown, importing kotlin.NoWhenBranchMatchedException in this file.

Callers might catch IllegalStateFailure, and I still need to check for that before removing anything. Those catches would stop matching, so every throw site has to switch over together. The comment about reordering CallMode constants should name the new exception too. Tests should check that throwFormatException throws NoWhenBranchMatchedException whose message is message+arg+arg2, and that an out-of-range ordinal reaches the same type.